Several exercise screens set text gravity with raw hex numbers such as 0x51, 0x31 and 0x11 on dynamically built TextViews: blanks, option buttons and cards. A reader cannot tell from these values which alignment is meant. In one place a comment has been added just to explain the number, and it can drift out of date. The alignment should be written so its intent is readable at a glance, across the speaking-exercise activity and the type-2 exercise fragment. On-screen layout must stay exactly as it is now, with every view keeping its current alignment.

In SpkHpMainActivity, several views get their gravity from magic numbers. The blank view in the sentence row uses setGravity(0x51), the option view uses 0x31, and the two card builders use 0x11. FragmentExerciseType2 does the same, using 0x51 for its underline text and 0x11 for its option buttons, and one comment there spells out that 0x51 means bottom plus horizontal center. The only trouble is readability: the behaviour is right, but no one can see the intent without decoding the bits by hand.

On Android, Gravity.BOTTOM is 0x50, TOP is 0x30, CENTER_HORIZONTAL is 0x01 and CENTER is 0x11, which is CENTER_VERTICAL (0x10) OR'd with CENTER_HORIZONTAL. That makes 0x51 exactly BOTTOM | CENTER_HORIZONTAL, 0x31 exactly TOP | CENTER_HORIZONTAL, and 0x11 exactly Gravity.CENTER. Replacing the literals with these constant expressions gives the same integers at compile time, so rendering cannot change. I am deliberately not using START or other relative constants, and not adding a local helper or a shared constants class. Either would change the value or add indirection that buys nothing, because the framework constants already name the intent precisely.

For each file I need to import android.view.Gravity, since neither imports it today. In the fragment, the comment that explains 0x51 turns redundant once the constant is written out. I will trim it to the part that still matters, that the text sits on the underline background. The comment that only says "0x11 is Gravity.CENTER" can go entirely. Other places in the project probably use the same hex idiom, and those still need a look, but this pass covers the exercise screens named here.

There is no behaviour to pin down beyond equality. A small unit check that Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL equals 0x51, TOP | CENTER_HORIZONTAL equals 0x31 and CENTER equals 0x11 would guard the refactor. Beyond that, I would open each screen and confirm that the blanks are still bottom-aligned on their underline, the option views are still top-centered, and the cards are still centered.